A stereo pair's handling in the app has gaps that nothing checks today. Renaming a pair from its Settings sends the name to the master, but the app's own pair can keep showing the old name. The pair's card on the main screen also needs to behave right when tapped. If the pair is live, the pair's screen should open as a stereo group, and the pair must not be broken up. If the pair has been separated, its offline card should ask the master to form the pair again from its memory and then open the screen.

I want these behaviours fixed where needed and covered by tests.

The one main-screen test today builds `DeviceAndGroupActivity` inline. It sets the EULA as accepted, waits for the group card, and tears everything down in its own try/finally. The helper `pairsCard(RecyclerView)` takes the first `WifiMcGroupCard`, calls `scrollToPosition`, and returns its view holder's item view. That was enough for tapping "see all". Now I want several tests that open the main screen and tap the card's name. Copying that setup and teardown into each test would be noisy. So `main` becomes a field. The `@After` method destroys it when it is set and resets the agreements. A new `pairsCard(Predicate<Card>)` opens the screen and waits for a matching card. The old test shrinks to a call with `card -> true`.

The predicate is there because of the separated-pair case. After the pair is aborted and the registry is updated, I need the card that shows the pair offline, not whichever group card appears first. Tapping is also stricter than clicking "see all". `StartFlow.tap` on `device_name` probably needs the card really in place. A plain `scrollToPosition` can leave the item partly off screen, or leave it unlaid for a pass. So I use `scrollToPositionWithOffset(i, 0)` on the `LinearLayoutManager`, and I treat the card as not ready until its item view's top is 0. The waiting loop already calls `requestLayout` each round, so it retries until that holds.

For the rename, `SettingsBrowseFragment` currently calls `foundationService.reloadDevice` after the group-name request, on both success and error. Reloading the device probably does not re-read the group from the master, so the cached `McGroup` keeps the old name. The registry already has an entry point that refreshes a single group: `getMcGroupRegistry().updateGroup(deviceId)`. Tests use it after forming the pair. I call that in both callbacks, not some ad-hoc name patch. That way the app takes whatever name the master actually holds, and on error it falls back to the master's truth as well. The test drives the real Settings flow to the "dialogGroupName" dialog, types "Loft Pair", and presses OK. It then requires both `X_SetGroupName(Index=0,GroupName=Loft Pair)` on the master and "Loft Pair" as the name of `getMcGroupModel(...).getGroup()`.

Tapping a live pair's card should start `DeviceControlActivity` with the group type extra set to `UIGroupType.GROUP_MC_STEREO`. The master's action log must not contain `X_Abort`. Opening the screen must never break the pair. I assert on the started intent, not on a resumed activity, to keep the test light.

For the separated pair, I abort through the master's multichannel client and update the registry, then tap the offline card. The master should receive `X_StartByGroupMemory(Index=0)`, the pair's screen should open, and the master's multichannel state should read "ACTIVE". This depends on the app knowing the master's memorized group. Otherwise the card has nothing to restore from, and the test could race the memory fetch. So `makeStereoPair` now waits for the group model and also for a non-empty `getMemorizedGroups()`. Its doc comment says so.

The tests have to pin down four things. The renamed name lands in the app's pair after the master confirms it. A live card opens a stereo-group screen without an abort. An offline card restores from memory index 0 and opens the screen. The main activity and the EULA state are cleaned up after every test, so tests that never open the main screen are not affected by those that do. Whether the card-tap paths need changes elsewhere, and not just the Settings fragment, still needs a look once these tests run.